The shop is broken when the player backs out of the quantity panel. The trade stays armed with its old amount, and the next purchase probably crashes, because the item list is also the quantity panel's menu and it gets discarded. Backing out should leave the player on the list with nothing pending.

A few screens are also wrong. Help text does not start still at the top. The dialog portrait disappears after a map name is shown. The screen that opens at state 37 paints before its images exist. State 6 drives the wrong one of its two menus.

In state 112, the quantity step of the shop, the current code sets shopScreen.itemMenu to null when alt-fire is held. It then reactivates listMenu and returns to state 109. The shop panel treats itemMenu, leftPanel and rightPanel as one Menu object, the item list. State 112 calls shopScreen.itemMenu.update() every frame, so returning to the quantity panel later would call update on null. Nulling the reference also leaves muted and buyAmount as they were, so a half-set trade survives the back step. The fix leaves itemMenu alone and resets muted to false and buyAmount to 0 before going back to 109. That matches what the panel's open does when the shop first opens. I am not rebuilding the list on back, because refresh would reset the cursor if the tab changed, and the back step should keep the row the player was on.

The help text has the same mistake in two places: the help menu entry under case 5, and the path that wraps helpTexts[0]. Both set scrolling to true right after scrollOffset is set to 0. The comment says the text starts scrolling from the top in state 3. If scrolling begins already true, the text probably moves before the player has done anything. Both places should set it to false, and they must stay the same so the two entries behave alike.

drawDialogText draws after the map name line, which leaves a narrower clip on the Graphics. That clip cuts off the portrait beside the name label. I reset the clip to the full 240 by 320 canvas at the top of the method. I prefer this to restoring the clip at every place that narrows it, because the dialog is the part that needs the whole screen, and one reset covers any caller.

The code that ends both branches by moving to screenState2 37 calls flushScreen straight away. The first paint of that state needs its background images, so loadBackgrounds has to run before the state is set. Otherwise the first frame draws with images that are probably still unloaded.

In case 6, exitRequested decides between altMenu and battleMenu. That is not the flag that should choose the menu; autoSave should. I also make exitRequested public. The shop test harness or other classes probably read it, and that still needs a look. There are also three comment fixes: the shop's cap is the gold held in accessoryId, and both the save note and levelUp's note refer to equipment rather than a field name.

A test should open the shop on a chosen stock and gold, and pick an item into state 112. It should then press the back key and check three things: muted is false, buyAmount is 0, and the state is 109. Picking again should reach 112 without an exception. A round trip through 109 back to the map should also work. For the other fixes, a test could check that scrolling is false right after a help entry opens, and that state 6 updates altMenu only when autoSave is set.